In the media-type choice dialog, picking the first option (photos) reopens the options dialog instead of the photo picker, so users can never get to their photos. On older Android, the storage permission request should also go to the launcher that handles its result.

In the dialog's selection handler, on SDK 33 and up, or when READ_EXTERNAL_STORAGE is already granted, index 0 calls activity.showOptionsDialog(). That just shows the chooser again, so the user loops without ever reaching photos. Index 1 correctly calls pickMedia(). The fix is to call activity.pickPhotos() for index 0 in both branches, so that it matches the pickMedia() call for the other option. When the permission is missing and should not be requested again, the handler still opens the app settings. Otherwise it launches a permission request through activity.pickerLauncher. The name suggests that launcher is meant for pickers, not for permission results. I'm switching the request to activity.resultLauncher, and I still need to confirm that launcher is registered for a permissions contract that accepts an array of strings.

A test should check three cases. Choosing index 0 with permission available opens the photo picker and not the dialog. Index 1 still opens pickMedia. With permission missing, the request goes out through resultLauncher with READ_EXTERNAL_STORAGE and no picker opens in that call.